The share callback's method names describe channel changes and list selections, yet every caller treats them as "share failed with a message" and "share finished on a channel". The names should say what actually happens, so each share screen reads correctly and new callers know which hook to handle.

In FoundNewCardActivity, shareCard passes a ChannelCallback to ShareHelper.shareCoupon. Its onChannelSelected(int) dismisses the progress dialog and starts StudioRoomFetchStudioActivity. Its onChannelChanged(String) dismisses the dialog and toasts the string it receives. So the string is really an error message and the int is the channel a finished share went through. The interface's current doc comment says changes come by id and selections by list position, and the callers don't match that. The plan is to rename the interface methods to onShareFailed(String message) and onShareDone(int channel), noting that a cancel reports 0. A rename is better than documenting the old names, because the old names mislead every reader.

This is a compile-breaking rename. Every implementer has to follow: WebFragment, AskHomePageActivity, TutorialCampIntroductionActivity, TutorialInfoActivity, CouponCardDetailActivity, StudioContactsActivity, this file, and probably ShareHelper and the share builders that invoke the callback.

Here the bodies stay the same. This screen still navigates on any onShareDone call, including a channel of 0 after a cancel, whereas some other callers check for channel != 0. A test should check that a failure dismisses the dialog and shows the message.